Preference lookups across the business-rules and type-display UI pass bare integers such as 4 and 0 to say which preference scope to read. Readers can't tell which scope is meant. Each call should name its scope so the intent is plain and stays correct if the scope values change.

In ExtensionClassTypeTree, reading BMF_CLASS_AND_TYPE_DISPLAY_LIST calls getStringArray on the session's preference service with a literal 4 as the scope. The same literal 4 appears in the type selection, hide-type-rule and rule-tree code. Other calls, such as those for rulesShown and IMAN_display_real_prop_names, pass 0. I take 4 to mean the site scope and 0 to mean "all scopes", matching IMANPreferenceService.IMAN_preference_site and IMAN_preference_all. This file should use the site constant. That means adding an import of IMANPreferenceService, which it doesn't have yet. I'd rather use the existing named constants than add local constants or wrapper helpers, because the service already defines them and every caller can share them.

Behaviour should not change, provided the constants really hold 4 and 0. That is worth confirming against IMANPreferenceService before swapping. The catch blocks and the fallback handling stay as they are. Every other call that uses a bare 4 or 0 scope needs the same treatment, along with an import where one is missing. A test should check that the preference values each lookup returns are the same as before.